The data-binding implementation classes for the course detail screen, the course list item, the progress screen and the merge title view call and override methods under short, unclear names (p(), D(), O(), U(), e(), b() and similar). These do not line up with the method names of the androidx data binding library they extend and call, so the classes do not fit that API. They also lack the generic by-id variable entry point, so code holding only a ViewDataBinding cannot set course, loading, empty, courseOverview or title. These bindings should use the library's real method names and accept variables by id.

Right now the course detail binding's constructor clears the tags of the views it writes, then calls U(root) and D(). D() sets mDirtyFlags to 0x8 under the lock and calls O(). Each setter ORs in its bit (0x1 for course, 0x2 for loading, 0x4 for empty), calls e() with the binding id (5, 22 or 23), then super.O(). The pass that does the work is p(). It snapshots the flags and applies blocks gated on masks 0x9, 0xa and 0xc. The text block pushes values through TextViewBindingAdapter.b(). The logic is sound. The names are the problem: these methods are meant to be the data binding library's own methods, and almost certainly don't match what ViewDataBinding and TextViewBindingAdapter declare. The @Override on D() and p() therefore probably doesn't attach to anything real, and the calls into the library point at names it likely doesn't have.

The mapping follows from what each method does. U registers the root, so it becomes setRootTag. D marks everything dirty and schedules a pass, so it becomes invalidateAll. O becomes requestRebind. e reports a changed id, so it becomes notifyPropertyChanged. p becomes executeBindings. The adapter's b becomes setText. The other bindings use the same vocabulary and a few more names: A is hasPendingBindings, K is onFieldChange, I is mapBindings, S is setContainedBinding, and IncludedLayouts.a is setIncludes. I could add forwarding shims that keep the short names. I'd rather not, because the base class belongs to the library, and a parallel set of aliases would just hide the mismatch.

The by-id entry point is also missing. ViewDataBinding probably declares setVariable as abstract, so each implementation needs one. For the detail screen it dispatches id 5 to setCourse with a Course cast, 22 to setLoading and 23 to setEmpty with Boolean casts. It returns false for any other id, so callers can tell that the binding ignored the variable. The list item maps 7 to setCourseOverview, and the title view maps 50 to setTitle. These ids must match the ones each setter already passes to notifyPropertyChanged. Otherwise a variable set by id and one set through the typed setter would report different ids. A wrongly typed value for a known id throws on the cast. The generic contract expects that, so I'll leave it.

The dirty-flag behaviour doesn't change. invalidateAll still writes only 0x8, and each of 0x9, 0xa and 0xc contains that bit, so the first pass after construction runs every block even if no variable was set. setRootTag still runs before invalidateAll, so the first scheduled pass finds the root already registered. onFieldChange still returns false here, because no observable fields are watched.

The comments that mention p(), U(), D() or K need the same renames, or they will describe methods that no longer exist. The other three bindings need the identical treatment. In the progress screen that includes passing the mapped views through mapBindings and registering the included tracker item through setContainedBinding. Its invalidateAll should still invalidate the included binding as well. The remaining bindings in the project probably carry the same short names and still need a look.

A test should construct the detail binding over an inflated layout and run the pending bindings. It should then confirm that all texts are set even with a null course. It should call setVariable with 5, 22 and 23 and confirm it returns true and sets the course, loading and empty values. An unknown id should return false. Setting only loading should change imageGear's visibility and leave the text views alone. The list item and title bindings need matching checks for ids 7 and 50.